The activities and adapters cast every findViewById result to its view type, for example (Button) and (TextView), which the generic findViewById makes unnecessary. Lint flags these as redundant casts. The view lookups should read cleanly without them, and the wider codebase should lose other dead clutter, with behaviour unchanged.

In MainActivity, onCreate looks up buttoninfo, buttondig, buttonfriends and buttonhistory with an explicit (Button) cast on each findViewById call. The result then feeds the IsZh-based setText labels. The AppCompat findViewById is probably generic and infers the return type from the field it is assigned to, so these casts add nothing and only draw redundant-cast warnings. I'm dropping the cast and keeping the plain assignment. I don't need to change the field types, because inference takes the type from the declared Button fields.

The same pattern runs through Login, About, Eula, the Userfor screens and InfoAdapter, so I'm cleaning them all together. I'm also removing the unused locale logic in Eula and inlining the constant 20 in Userfor. The only edge case is a layout where an id maps to an incompatible view type. That would still fail at runtime as a ClassCastException, just as it does now, so behaviour stays the same. No new test is really needed. A check that the build compiles, and that the main screen still shows the localized button labels, covers this change.